CustomSubjectList names several of its properties in PascalCase (CourseId, LevelDisplayName, ParentLevelId, LevelId, ImagePath, SequenceNo), next to camelCase ones like totalContentCount and endDate. This breaks Kotlin naming conventions and makes call sites read inconsistently. These properties, and the matching ones in related models, should use lowerCamelCase. Parcel output and stored data must not change.

Today CustomSubjectList mixes totalContentCount, percentAccess and endDate with capitalised CourseId, LevelDisplayName, ParentLevelId, LevelId, ImagePath and SequenceNo. writeToParcel writes the strings directly. For each nullable Int it writes a presence flag of 1 followed by the value, or a lone 0 when the value is null. I want to rename only the six capitalised properties to courseId, levelDisplayName, parentLevelId, levelId, imagePath and sequenceNo. The write order and the flag scheme stay exactly as they are, so the parcel reader stays compatible, and the comment about ParentLevelId gets the new name. The sibling model with the same CourseId/LevelDisplayName/ParentLevelId/LevelId set and UserContentDownloadDetails get the same treatment so the models agree.

Because these are constructor properties of data classes, every named argument and property access across the project has to be updated; componentN-based destructuring is positional and is unaffected by the rename. The parcel-reading constructor needs checking so its assignment order still matches. Two things still need a look. If Room maps these classes, column names come from property names; SQLite ignores case for identifiers, so a case-only rename is probably harmless, but the DAO queries should be checked. If Gson or another name-based mapper fills these fields from JSON, the wire keys may need @SerializedName to keep their spelling. A test should round-trip a CustomSubjectList through a Parcel with each nullable Int both null and set, and assert that equality holds.